The name check on bookmark names does not run when a document has no saved bookmarks yet. Because of this, the first bookmark can be given a name that contains a space or a comma. Stored bookmarks use spaces and commas as field boundaries, so such a name is read back wrongly. The first bookmark's name should be refused in the same way later ones are.

In each bookmark-name validator (MyView2, ReaderView, MyView3), the check returns early, or skips everything, when the existing-bookmark string is null. That means no saved bookmarks, so the space check (invalidname5) and the comma check (invalidname6) never run for the first bookmark. The comment in MyView3 even says "any name passes, even one with spaces or commas". That is a mistake: the stored format treats a space as the end of the position field and a comma as the end of the name. Only the clash check actually depends on the existing list.

I'll keep the early return just for a null name. I'll drop the null test on the list from the guard and split it only when it is non-null, otherwise iterating an empty array. The loop code stays as it is, and the clash check naturally finds nothing. The test opens a new book, picks a bookmark position and enables naming. Entering "two words" must keep the dialog open and show invalidname5. Entering "words" must then be accepted, and the new bookmark must appear in the list.